The services DI module no longer matches the types it wires, so the dependency graph breaks. Several classes have moved to other packages. FilterInputConverter, VelveTecDisplayTypeMapper and AccountHistoryMapper are now Kotlin objects. ResultMapper is now an interface whose implementation depends on the build flavor. LiveDataProvider now has to be built by a dedicated definition. A filter-related module still asks the container for the old FilterTransformer type. The module should again provide every consumer with a valid instance of each type, and the existing lifetimes (factory vs. single) should stay as they are.

Right now servicesModule registers almost everything with factoryOf and a constructor reference. That works only while each type is a concrete class with a constructor. It now fails in four places. FilterInputConverter, VelveTecDisplayTypeMapper and AccountHistoryMapper are objects, so they have no constructor to reference. ResultMapper is an interface. The imports for the CTA factory and JalvedorResponsibleGamingTransformer point at packages those types no longer live in. The CTA factory now lives in app.deeplink as DeeplinkCtaFactory, and the transformer lives under jalvedor.

For the objects, I'll use a plain factory lambda that returns the object itself. A factory wrapper still avoids turning them into singles. The caveat is that the module's comment, that factoryOf gives a new instance on every injection, doesn't hold for these three: every consumer gets the same object. That is probably fine only if the objects hold no mutable state, and I still need to check that. For ResultMapper, the flavor picks the implementation, so I'll bind the interface to whatever DeeplinkBuilderFactory.instance builds from the scope and parameters. That cast is unchecked. If a flavor's builder returns something that isn't a ResultMapper, it only fails at resolution time. For LiveDataProvider, I'll pass ServerClockFactory as the definition instead of a constructor reference. It is probably a definition object similar to FilterSingletonModule, taking the scope and parameters.

ServerClockProvider stays singleOf, because the existing comment explains that consumers must share one instance. FilterSingletonModule resolves the filter transformer before it builds FilterSectionTransformer, so it also has to ask for FilterInputConverter instead of FilterTransformer. Any other remaining references to the old names or packages still need a look.

A test should check the whole module graph for each flavor, and it should resolve ResultMapper explicitly so the cast gets exercised. It should also confirm that LiveDataProvider, FilterInputConverter, VelveTecDisplayTypeMapper and AccountHistoryMapper all resolve. Finally, it should confirm that ServerClockProvider still comes back as the same instance across two resolutions.